The Robolectric screen tests each build their own fixtures and dialog handling. AccountsTest looks up the Savings account with a hand-written SQL where clause, reads the delete-confirmation text by reaching into the dialog's view id, and inserts three payments through a loop over a ContentValues table keyed by raw type strings. Other test classes repeat the same setup in their own private ways. The tests should read as user steps and plain fixtures drawn from one shared set of steps. That keeps them short and consistent, and it means a dialog or schema detail is fixed in one place.

In AccountsTest, `dbId` takes a selection string built by concatenation, `Account.ACCOUNT_NAME + " = 'Savings'"`. The delete check calls `text(confirm.findViewById(R.id.tvmessagedialogtext))`. The zero-balance test fills a `ContentValues` for each row of a string table, using "1" and "2" for the payment type, a hard-coded account id of 1, and the contact "Someone". Other suites do the same kind of work their own way: AddPaymentTest has private `insert` and `pressKeys` helpers and drives the date picker by hand. ExportTest reaches into ViewTransactionTest and SearchTest for its fixtures. I am pulling this shared step code into ScreenSteps and making it public so every suite can use it.

For this file I want three things from ScreenSteps. The first is a `dbId` that takes a column and a value, so callers stop writing SQL with quotes. The second is a `message(dialog)` that knows where the message dialog keeps its text. The third is an `addPayment(type, amount, contact)` that takes `Utils.CREDIT` and `Utils.DEBIT` instead of "1" and "2". The old loop wrote account 1 directly. The new helper probably files payments under the default personal account, and I need to check that this is still id 1. The test expects the summary and the first row to show zero, which depends on that.

Once the loop is gone, the `ContentValues` import in this file is unused. AddPaymentTest and ExportTest move to the shared steps at the same time. The behaviour the tests assert must not change. In particular, 0.3 − 0.1 − 0.2 still has to come out as a tiny negative double, and it must still display as `money("0")` in both places.